The int-keyed constructor of ComponentAdapter mixes app setup with library-only setup. Kind 17 builds a Compose node tree set, and every unlisted kind builds a protobuf message-info factory, yet no app code asks for either. I want that library-only construction kept with the other library helpers in ComponentAdapterLibraries, unchanged in behaviour, so the app class handles only the kinds the app uses.

Today ComponentAdapter(int) stores the kind in mode and then switches on it. Case 16 wraps a StateHolder3(12). Case 17 wraps UiUtils.pool in a NodeTreeSet. The default branch reflectively calls getInstance on the shaded DescriptorMessageInfoFactory, falls back to DEFAULT_ENCODER on any Exception, and installs a CompositeInfoFactory whose factories array lists DefaultInfoFactory.GENERATED first and then the chosen factory. I plan to move those two branches into ComponentAdapterLibraries exactly as written, keeping even the unused registry and charset locals, so the logic and its fallback stay identical. The same split is happening for StateHolder3, whose dispatch and EditText constructor go to StateHolder3Other.

Afterwards ComponentAdapter's switch has no default branch, so any kind it no longer lists leaves owner unset. I still need to find every caller that passes 17 or another unlisted kind and repoint it to the moved code. I also need to confirm that mode, owner and DEFAULT_ENCODER can be reached from the new location. A test should pin down four things: kind 17 gives a NodeTreeSet; another kind gives a composite with GENERATED first; the second slot is DEFAULT_ENCODER when the descriptor class is missing; and the kinds that remain behave as before.